The job-hunting list presenter builds its request chain with single-letter calls (a, h, b), so nobody reading it can tell what the chain does. It should use the ordinary RxJava operator names, behave exactly as before, and match the other list presenters.

Right now loadJobHuntingList takes api.getJobHuntings(params), passes RxUtil.toRetryTransformer() to a, passes an Action0 to h that shows progress only when showProgress is true, and passes an Action1 to b that handles the PagerResult and ends up in addSubscription. Why these letters are used is unclear, and whether they even resolve on the Observable type still needs a look. From the argument types, though, their roles are plain: applying a transformer, a side effect on subscribe, and the terminal subscribe. So I map them to compose, doOnSubscribe and subscribe. I don't add a wrapper or helper, because that would hide the chain further.

I keep the order exactly as it is. doOnSubscribe stays after compose, so the progress callback probably fires once per subscription rather than on every retry. The showProgress guard and the result handler stay untouched. addSubscription still receives the Subscription that subscribe returns. The club, fair, news, famous-enterprise and event presenters have the same pattern and get the same renaming. A test should check three things: progress appears once when showProgress is true, it never appears when showProgress is false, and the result reaches the Action1.